When a page of leave messages does not load, the page counter has to step back so that the next pull asks for the same page again. Today that rule is written out by hand in three places: when no request is sent, when the reply is empty, and when the reply carries no usable data. The three copies should become one shared rule with no change in behaviour.

The activity keeps a pageIndex for paging through leave messages. Three code paths each decrement it when a page fails, each behind the same guard that pageIndex is above 1. The first is the branch in the load method where no LeaveMessagesTask is started. The second is the task's onPostExecute when the result is empty, which covers a failed connection. The third is the parsing branch when the reply does not produce a list. All three carry the same condition and decrement, so any change to the step-back rule has to be made three times, and one copy is easy to miss.

I'll move the guard and decrement into a single package-visible method on the activity, pageNotLoaded, and have all three places call it. The tasks already reach the activity through this.activity, so they can call it directly. Behaviour must stay the same. The floor stays at page 1, and the empty-result check still steps back only when TextUtils.isEmpty(result) holds. A test should call the method with pageIndex at 1 and confirm it stays 1, and with pageIndex at 3 and confirm it becomes 2. It should also check that an empty result reaching onPostExecute steps the page back exactly once.